A thrown quantum lance ignores enchantments: a Sharpness-enchanted quantum lance deals the same damage as an unenchanted one, while the nano lance applies the bonus. Thrown quantum lances should apply their enchantment damage bonus like the nano lance does.

The protected EntityQuantumLance constructor that takes an owner and stack does not go through EntityNanoLance's throwing constructor. Instead it calls this(lanceEntity, level) and repeats the setup by hand: it positions the lance just below the thrower's eye height, sets the owner, allows pickup for players, calls setWeapon and sets base damage 8.0. EntityNanoLance's public throwing constructor also stores a copy of the stack in lanceItem. The quantum path never sets lanceItem, which is probably why the enchantment bonus is lost. EntityNanoLance has no constructor that takes an entity type plus owner and stack, so the subclass could not reach that setup.

I will add a protected EntityNanoLance constructor that takes the type, does the lanceItem copy and base damage, and have the public one delegate to it. The quantum constructor then just calls super. That is better than copying lanceItem into the quantum class, which would keep two setup paths that drift apart. Positioning, owner and pickup probably come from the EntityBaseLance constructor, but I still need to check that. Once those calls are gone, the Player and AbstractArrow imports are unused. A test should throw a Sharpness I quantum lance at a mob with 100 health and assert that it takes 44 damage.